The Effects class holds the level's hornets, each with a droppable shot, and the birds that swoop between two corners. Its fields have names that say nothing: count, bx, by, px, dx, fx, ty, done, flagS, lifeA, then spawnCount, sx, lx, hx, cx, wx, kx, ex, and size constants W1 to H3. Anyone reading the movement logic or writing a gameplay test has to work out what each array means. I want every field named for what it holds, and the class comment updated to match. Game behaviour must not change.

Effects is a plain data holder. It has two groups of parallel arrays and three pairs of size constants. The class comment already explains the groups: hornets that carry a shot, and birds that swoop between two corners. The field comment gives the frame sizes: bird 24x20, death frame 23x19, shot 8x13. The field names give none of this. The PlayRulesTest hornet case reads as waiting on ty[0], then setting the player's x from dx[0], then waiting on done[0]. That only makes sense once you know ty is the shot-dropped flag, dx is the shot's x, and done means the shot has been used up.

I am renaming rather than adding wrapper objects. The arrays are indexed in parallel by loadLevel and processHornets, and probably by the draw code too. Turning them into a hornet class would change how much is allocated and how the code is laid out, and this task is about readability only.

The new names follow what the code uses each field for. W1/H1 become BIRD_WIDTH/HEIGHT, W2/H2 become DEATH_WIDTH/HEIGHT, and W3/H3 become SHOT_WIDTH/HEIGHT. Among the hornet fields, bx/by are positions and px/py are start positions. dx/dy are shot coordinates, as the test's use of dx shows. fx is the animation frame and fy the transform. tx becomes hornetDirs. ty and done become shotDropped and shotSpent. shown and flagS become hornetRemoved and hornetDead, and lifeA becomes hornetDeathTimers. The swooper fields get positions, min/max corners, animation frame, transform, x/y directions, an active flag, a dead flag and a death timer. The two counts become hornetCount and swooperCount, and I update the class comment to use those names. This fits the same renaming already under way in SnakeSet, the items fields, and the camera fields.

Every reader of these fields has to be updated at the same time. That means loadLevel, processHornets, the drawing code in GameCanvas, and the PlayRulesTest hornet test. Field types must stay the same. In particular, ty/done and kx/ky stay boolean, so a type slip will fail to compile rather than change behaviour. The existing tests should pass unchanged except for the new names. The hornet drop test should still show that the shot drops, lands on the player's left edge, is marked spent, and hurts the player.